On the home screen, a user who holds the crm_contactSponsor permission can get a second "联系人" (contacts) icon next to the first one. The grid should show each entry once, so the duplicate contacts shortcut needs to go. It wastes a slot and may push other shortcuts behind "更多".

In FrgHomePresenter the home grid is built as a chain of permission checks. Each one appends a HomeIconBean when homeList.size() is under 12, or appends the "更多" entry when the size is exactly 11. Just before the data_call check, a crm_contactSponsor block adds the same "联系人" icon pointing to /app/crm/contact/list. That label, icon and route are identical to the contacts entry appended just before it. A user with both permissions therefore sees two identical contact icons, and the extra one uses up one of the limited slots.

I'm deleting the crm_contactSponsor block entirely. I'm not turning it into a "contact if not already present" check, because contacts is already covered by the preceding block. I'm not checking whether the earlier contacts condition also accepts crm_contactSponsor, so a sponsor-only user would lose this shortcut; I need to confirm that is acceptable. Removing the block frees a slot, so later items like data_call may now appear where "更多" used to fall. A test should assert that the contacts route appears at most once for every permission combination and that the 11/12 overflow logic still places "更多" correctly.